The cancel handling and the download helper in FileDownloader are harder to read than they should be. In the cancel branch, the timestamp taken from the cancel intent has a vague name. In downloadFile, a result variable is declared but never assigned, so it only pretends to carry a result. I want both cleaned up so the code says what it does, with no change in behaviour.

In the ACTION_CANCEL_DOWNLOAD branch, the value read from EXTRA_TIMESTAMP is held in a local called longExtra. That name only describes how it is read, not what it means. It is compared against the running download's timestamp. A zero on either side always matches. Otherwise the cancel is honoured only when it is not older than the running download. I'll rename it to cancelTimestamp so the condition in extraIsEqualOrNewer reads naturally next to timestamp. The logic stays exactly as it is: the == 0 checks, the !(a < b) form, and the URI test where a null URI cancels anything and an empty URI never matches.

In downloadFile, ret starts as null and is never assigned anywhere, so the final return ret always yields null. The successful paths probably return from inside the nested blocks. Returning null directly at the end removes the misleading impression that a result is built up along the way. The other option is to actually assign ret on success and return it once. That would restructure the method for no gain and risks changing which file gets returned.

These are pure renames and dead-variable removal, in line with similar tidy-ups elsewhere. A test should pin down that cancel matching behaves the same:
- a zero timestamp on either side matches
- with a running timestamp of 1000, a cancel at 900 is ignored
- a cancel at 1000 or 1100 matches
- a failed download still returns null